Rename the local variables in getDecimalFormattedString in NumberTextWatcherForThousand. Names like str1, str2 and str3 say nothing about what they hold, so the method is hard to follow. It should be readable at a glance, with names that fit the Indonesian naming used across the app, and its output must stay the same.

The method splits the input on "." with a StringTokenizer. If there is more than one token, the first becomes str1 and the second str2. It then walks str1 from the last character backwards into str3, putting a "," before each group of three digits that has more digits to its left. At the end it appends "." plus str2 if str2 is not empty. The names give no hint that str1 is the integer part, str2 the decimal part and str3 the result. I'll call them bagianBulat, bagianDesimal and hasil, matching the Indonesian identifiers elsewhere. The same helper in FormPengeluaran gets the same names so the two copies stay easy to compare. Pulling both into one shared helper would be a bigger change, so I'm keeping this to a rename.

The logic stays exactly as it is, including the existing quirks. A trailing "." check on bagianBulat runs, and charAt fails on an empty string. The counters i, j and k keep their names because they are plain loop counters. A test should pin the current outputs, for example "1234567" giving "1,234,567" and "1234.5" giving "1,234.5".